When a domain is converted, each station's slopes and lifts can land in the wrong lists, so a station's slopes may come back as its lifts and the reverse. The lifts screen groups and labels items per station, so each component must sit in the list that matches its kind.

Right now the converter builds each `State` from the DTO's name, ids, altitudes and exposure, then passes three empty lists: a `Way` list, then a `Lift` list, then a `Link` list. It then fills `state.getWays()` from `getPistes()` through `fromWayDTO`. If the `State` constructor takes lifts before ways, which seems likely, then the list meant for slopes ends up in the lifts slot. Anything that relies on the element type of `getWays()` or `getLifts()` can then misbehave, such as the adapter that picks icons with `instanceof`. I still need to check the constructor's parameter order to confirm this.

The fix is to pass the lift list before the way list, matching the constructor. I prefer this to reordering the `State` constructor, because other callers may depend on its current order. The null checks on the source lists stay as they are, so a null source still gives an empty list. A test should convert a DTO with both pistes and lifts. It should assert that `getWays()` holds only `Way` objects and `getLifts()` only `Lift` objects, and that null sources give empty lists rather than an error.